HomeActivityTest carries its own copies of test plumbing that other account-screen tests also need. It has a per-test reset of the lifecycle's cached ViewModel factory, done through reflection in a @Before method. It has a private helper that reads the snackbar text, and an inline loop that waits for the next started activity. These copies drift apart and make each test file noisier. HomeActivityTest should use the shared account test fixtures for all three. The tests must still check the same things: the snackbar messages after like, delete and report, and the redirect to LoginActivity after logout.

Right now HomeActivityTest has a @Before setUp that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears its static sInstance field. The comment explains why: Lifecycle holds on to the first test's Application in that static factory, and under Robolectric each test gets a new Application, so later tests would get ViewModels bound to a stale one. The class also has a private snackbarText(home), which looks up R.id.snackbar_text and returns its text. The logout test waits with a mutable Intent variable filled inside TestSupport.awaitUntil from shadowOf(home).nextStartedActivity.

None of this is specific to HomeActivity. Any activity test that builds ViewModels through the Android factory has the same static-factory problem, and the snackbar and next-activity checks come up across the account screens. I'll move the test to AccountFixtures in com.dratevan.ui.screen.account, the package LoginActivity lives in. I'll use three things from it: a FreshViewModels JUnit rule, a snackbarText(activity) helper, and awaitNextStarted(activity), which returns the Intent. I still need to check that AccountFixtures really provides these with compatible signatures. snackbarText has to accept a HomeActivity and return a nullable String. awaitNextStarted should poll the same way the inline loop did and return a non-null Intent, so I can call .component!!.className on the result directly.

I'd rather use a rule than keep a @Before that calls a shared helper. A rule is declared once as a field, @get:Rule val freshViewModels, and JUnit applies it without each class having to remember to call setup. With the @Before gone, the org.junit.Before import goes away and org.junit.Rule comes in. The ViewModelProvider import also becomes unused, since the reflection now lives in the fixture. The private snackbarText helper is deleted, and its call sites in the like, delete and report tests move to AccountFixtures.snackbarText(home).

Timing matters for the rule. It has to clear the factory before the activity under test is built. If FreshViewModels resets sInstance in its before step, that matches what the old @Before did, because Robolectric activity creation happens inside the test body. I should confirm the rule does its reset before the test and not only afterwards. Otherwise the first test in a JVM that already ran another class could still see a stale factory.

The logout assertion keeps its meaning: the next started activity is LoginActivity, home.isFinishing is true, and PreferenceStore(home).userId is 0. The Intent import may now be unused in this file. If nothing else here refers to Intent, I'll drop that import. TextView is probably still used elsewhere in the file, so I'll check before removing it.

For verification, the existing tests already pin the behaviour. The like test checks R.string.post_like in the snackbar. The delete test expects "Post deleted successfully.", and the report test waits for "Post reported successfully.". The logout test checks the LoginActivity redirect. I'll run the whole class, not single tests, because the ViewModel factory problem only shows up when several tests share one JVM. If they all pass in sequence, the rule is doing the reset.